Configuration keys and default values for the docker flow agent are scattered as hard-coded literals: the polling-interval property name, ATC report TTL, layer, vertex type, ID prefix and sustainability metric path. These should be defined once in shared constants, so that changing a key or default means editing one place instead of hunting down copies.

Right now IConstants reads the polling interval by looking up the literal "docker.interval.seconds" twice. It uses it once to check for null and fall back to 60, and once to parse the trimmed value. ApmData hard-codes a TTL of 14400000 and the layer "INFRASTRUCTURE". PostEdgeInfo hard-codes the vertex type, the "DOCKER_FLOW_INFO" + ":" ID prefix, and the "Agent Stats|Sustainability|ContainerFlow" metric path. When a key is spelled out twice, a typo in the null-check copy silently brings the 60-second default back. So I want the key to be named once. IConstants is the natural home, because PostEdgeInfo already implements it and ApmData can import it.

In the interval expression I use POLLING_INTERVAL for both lookups. It has to hold exactly "docker.interval.seconds", or existing agent profiles stop being honoured. The null fallback to 60 and the trim-then-parse stay as they are. I also need kDefaultATCReportTime, kDefaultLayer, kDefaultType, kDefaultIDPrefix (including the colon) and kSustainablityPath, each carrying its old literal's value. One ordering point needs a look: POLLING_INTERVAL must be declared before pollingInterval in the interface, or the compiler rejects the forward reference. A test should pin down that a configured interval is still read, that a missing one still gives 60, and that the vertex IDs and metric names come out unchanged.